The signed-in user is read through several differently named accessors on UserSettings, such as getUser2 and getCurrentUser, plus getToken2 for the token. Callers should all use one plainly named user and token accessor so the API is consistent and readable.

In FfmpegCommandFactory, the username and badge step of the cover command reads the current user's badges through UserSettings.INSTANCE.getUser2(). Other callers reach the same account through getUser2, getCurrentUser or getUser, and the token through getToken2. That spread makes it unclear whether they return different things. Consolidating on getUser from Java, which is the `user` property from Kotlin, removes the ambiguity. Here the fix is to swap getUser2 for getUser and keep the rest of the badge handling as is. A null or empty badge list still gives a null sign, which getBadgeOrDefault resolves.

I also add the kotlin.jvm.internal.Intrinsics import, in line with the other Java files that now use the kotlin runtime classes directly. The same rename runs through isMe, isMyPost, the adapters, MessageViewHolder5 (token included) and the Kotlin callers. Where Java code still uses UnitSingleton, it becomes kotlin.Unit. I still need to check that nothing else calls getUser2 or getToken2 before they go. A test should pin down that the badge sign comes from the current user's first badge.